The take-photo screen looks up the resolution label with bare numbers, 1002 for photo mode and 2002 for movie mode. The camera settings screens are moving to the SDK's named WIFIAPP_CMD_* codes. This screen should use the same codes so the meaning is clear and it stays in step with the SDK.

When the mode switches, this activity sets the camera light mode, swaps the shutter and media-type icons, and fills resolutionText from AppCameraSettings.getResolutionText. It passes the raw 1002 for photo and 2002 for movie. In the settings activity, the same numbers are the response codes that are changing to Constants.WIFIAPP_CMD_CAPTURESIZE and Constants.WIFIAPP_CMD_MOVIE_REC_SIZE. So the magic numbers here are the capture-size and movie-record-size command codes. If the SDK ever renumbered those codes, this label would quietly go wrong.

I'll pass the same two constants from com.lanlevan.sp.m.Constants. That keeps this screen consistent with the settings screens. A local alias or literal would just reintroduce the duplication. The values should be identical, so behaviour should not change. The import of Constants probably needs adding to this file too, like in the other activities. A quick check should confirm both modes still show the same resolution text as before.